The closure that collects restored purchases per product type during order restore no longer fits the billing connection manager it works with. Its listener overrides declare mutable billing-result lists where the manager's query listener uses read-only lists. It treats the shared purchase holders and the account id as possibly null, though the restore entry points always pass real values. It also compares the product type against a different constant family than the one the restore type list uses. The closure should compile against the manager again and state its inputs exactly as they arrive, so callers never have to handle nulls that cannot occur.

Today the closure takes four AtomicReference holders typed as possibly holding null lists, a nullable accountId, and a counter. When each type's query answers, it filters the purchases down to those of the current cpUserId and copies them into the restored and acknowledged holders for that type. It then bumps finishedQueryCount and merges once the count equals queryTypes.size. On failure it bumps the counter without filling any holder, and its comment warns that the holders may still be null. Its overrides declare billingResults as MutableList<BillingResult>?, but the manager's QueryPurchaseListener declares List<BillingResult>? in both callbacks. Kotlin override parameter types have to match exactly, so these declarations need to be brought in line.

The cause is a nullability and type cleanup on the manager side. The query success callback now guarantees a non-null purchase list. prepareRestoreOrders and restoreUserOrders take a non-null userId. The holders built in prepareRestoreOrders are typed AtomicReference<ArrayList<Purchase>> and always start as empty ArrayLists, and the count holder becomes an AtomicInteger to match this closure's finishedQueryCount. I want the closure to reflect those guarantees. I could keep it loose and let values widen into nullable slots, but that hides the fact that the holders are never null, and it keeps the misleading "possibly null" remark. Narrowing the declarations is simpler, and the compiler can then check the callers. The failure comment should just say the holders stay as they were.

Two smaller alignments come with this. The type check compares productType against BillingClient.ProductType.INAPP, while the restore type list is named skuTypes and is probably built from the SkuType constants. I'll compare against BillingClient.SkuType.INAPP so both sides use the same constant family. The logging tag reference changes from TAG to tag, as the sibling restore closures do. I still need to look at the manager and confirm that tag is the member it now exposes.

Other code has to follow. Every construction site of this closure must pass non-null holders and a non-null accountId, and I need to check each caller of restoreUserOrders, because the userId it passes can no longer be null. Tests should cover three cases. A successful INAPP query fills the restored and acknowledged holders with separate copies, so changing one leaves the other intact. A SUBS query fills the subs holders. A failed query still increments the count, so the merge runs once every type has answered, and the untouched holders are still the initial empty lists, not null.